The SavedStateHandle conversion in SelectPlaceFragmentArgs uses unclear calls, `result.d(value, "places")` and `savedStateHandle.c("places")`. These do not match the public SavedStateHandle API, so the code is hard to read and probably fails to compile or breaks against the AndroidX library. The "places" argument should be written to and read from the handle through the normal public API, with the same behaviour as now.

Today toSavedStateHandle stores `places` under the key "places" by calling a method named `d` on the handle. It passes the value first and the key second, and casts it to Parcelable or Serializable depending on what SelectPlaceArgs implements. The read path in the companion calls `c("places")` and casts the result to SelectPlaceArgs?. What `c` and `d` are is unclear. They are not the names SavedStateHandle publishes, and the argument order of `d` is reversed from the usual set(key, value). I will use the indexed setter, `result["places"] = ...`, for writing, and the typed `get<SelectPlaceArgs>("places")` for reading. Both are standard and keep the key in the first position.

The rest stays as it is. The Parcelable/Serializable branching, the UnsupportedOperationException messages, and the IllegalArgumentException thrown when the stored value is null all remain. The typed get casts to SelectPlaceArgs? just as the old `as SelectPlaceArgs?` did, so null still reaches the elvis throw. Other generated Args classes probably carry the same odd calls and need a look. A round-trip test should pin this down: call toSavedStateHandle, then fromSavedStateHandle, and check that the result equals the input. It should also check that a handle with a null "places" entry throws the non-null message.